The photo size dialog groups the camera's supported sizes by aspect ratio, but the lists it uses are poorly named. `itemSize`, `width16u9`, `width4u3` and `widthandheightsame` say little about what each holds, and `itemSize` in particular hides that it is the catch-all for unusual ratios. Anyone reading or changing the ordering logic has to decode these names first. The local names should say plainly what each group is. The dialog's behaviour must not change at all: the same grouping, the same sort order and the same item indexes.

Right now the method loops over `supportSizes` and divides width by height as floats. It puts each size into one of four lists by exact equality against 16/9, 4/3 and 1. Anything that matches none of these falls into `itemSize`. Each non-empty list is then sorted with `this.comparator`. The lists are appended to `supportPhotoSize` in a fixed order: the other ratios first, then 16:9, then 4:3, then square. The comment says the resulting indexes match `items` and the row ids, so that order has to stay exactly as it is.

The trouble is only the names. I'm renaming them to `otherSizes`, `sizes16to9`, `sizes4to3` and `squareSizes`. Each name now says what it holds. I also thought about pulling the four sort-and-append blocks into a helper, or replacing the lists with a map keyed by ratio. Either would be a structural change to code whose order feeds row ids, and I'd gain little. A plain rename keeps the review trivial and the risk close to nothing.

Edge cases stay untouched on purpose. The exact float comparison still sends 1920x1080 to the 16:9 group and 1920x1088 to the other group, as the existing comment describes. The `isEmpty` checks before each sort also stay. I'm not tightening the ratio matching here, because that would change which sizes appear where. Everything is local to this method, so nothing outside it refers to these names. I'll still check that no other place in the method below uses the old names.

The same kind of cleanup fits a few other spots. In the gallery activity's menu handler, `arrayList` becomes `images`. In the burst controller's EXIF setup, `exifTagE` and `exifTagE2` become `modelTag` and `makeTag`. None of these changes behaviour. For a test, I'd feed a fixed set of sizes covering all four groups, including a near-16:9 size like 1920x1088. Then I'd assert the exact order of `supportPhotoSize`, which pins down that grouping and sorting did not move.